The activity code still casts every `findViewById` result to `TextView`, `ViewGroup`, and so on. With the current SDK's generic lookup, these casts are redundant. They add noise and trigger lint warnings across the base activity and the light-meter screen. The wanted result is lookups written without explicit casts, with screen behaviour exactly as before, so the codebase stays clean and warning-free.

Right now `BaseActivity` casts `findViewById` results in three places: `(TextView)` for `tvAdKey`, `(TextView)` for the row in `setRow`, and `(ViewGroup)` for the container in `setupAdView`. The light-meter activity does the same for its two text views, its image and its settings button. The project probably compiles against an SDK where `findViewById` is declared generic over `View`. In that case each of these lookups sits in an assignment or declaration whose target type lets the compiler infer the view type, so the cast adds nothing.

I'll drop the casts only where the result goes straight into a typed local or field. If a call chained a method directly onto `findViewById(...)`, there would be no target type to infer from, and it would still need a cast; I'll check for that before touching anything. The `(SensorManager) getSystemService(...)` cast is a different case and stays, because that method isn't generic in the same way.

Nothing changes at runtime. A mismatched view type fails with the same ClassCastException, only now at the inferred assignment instead of an explicit cast. So the check that matters is that the project still builds cleanly. Beyond that, a launch test of both screens should confirm that the rows, the ad-key visibility, the ad container and the light-meter views still bind.